The live broadcast presenter is hard to read and maintain. Its imports and signatures rely on types with unclear names (`e_2`, `m_2`, `SignatureCountListener`), and every request chain ends in two cryptic calls, `.x(...)` and `.t(...)`. The interface method `sendChatMessage` actually fetches recommended lives, so its name is misleading. The other presenters are moving to the standard RxJava `Observable`, retrofit `Response` and the app's emoticon listener type, and this presenter should match them. Each request should still stop when the screen's lifecycle signal fires, and no other behaviour should change.

Right now the presenter takes a `BroadcastListener` and an `e_2<Boolean>`, casts the listener to `BaseBindingActivity` for the super call, and keeps the listener as `view`. Every public method except `showProfileDialog` starts one request from `AtvApi`, `ChannelApi` or `GiftManager`. It then chains `.x(resultCallback)` and `.t(onNext, onError)`, and private handlers forward the result to the view or log a tag. The two report handlers take an `m_2` and ignore it. `showProfileDialog` accepts a `SignatureCountListener`. None of these names say what they are, so reading the lifecycle handling means guessing.

What I actually need is for the types to be ones a reader recognises. The lifecycle signal is a `Observable<Boolean>`, and the call bound to it means "stop when this emits", which is `takeUntil`. The terminal call with a success and an error consumer is `subscribe`. The ignored report responses are retrofit `Response` objects. The other presenters (`VodPresenter2`, `AppStartPresenter`, `VodSearchPresenter`, `FavoriteContentPresenter`) are being moved to exactly these types and calls, and `BasePresenter` takes the observable in its constructor. So this presenter has to change at the same time or the `super` call stops compiling.

I keep every request chain in its present shape and change only the names. There are two other options. One is to collect the subscriptions in a disposable container inside this class. The other is to give the chain one shared helper. Both would change how cancellation works and touch `BasePresenter`. Right now the whole contract is "end when `resultCallback` emits", and `takeUntil` states that directly. The lambdas stay as they are: `sz_ticket`, `isMobile` and `data` are captured and handed back unchanged, and `giftId` still leads the `getLiveVideoInfo` arguments. This keeps the change a pure renaming, so any change in behaviour will stand out in review.

The interface is part of this too. `sendChatMessage` only calls `getRecommendedLives` and reports through `onRecommendationLive`, so I rename it to `requestBroadcastData`. Because it carries `@Override`, the `BroadcastView` contract has to be renamed with it, along with every caller in the activity. That still needs a look across the project. The same applies to the `showProfileDialog` parameter. It becomes `CountChangeListener`, so `EmoticonManager` and whatever passes the listener in probably need to agree on that type. The `VodPresenter2` counterpart is being moved to import it as well.

Edge cases follow from `takeUntil`. If the lifecycle observable emits before a response arrives, neither handler runs. For methods that call `activityView.showLoading()` first, that means the matching hide call in the handler also does not run. That is the present behaviour and I am not changing it here. `handleBroadcastReport` and `handleReport` change only their parameter type and stay empty, so only failures have a visible effect. The constructor cast stays, with the same `ClassCastException` for a non-activity listener.

A test should check two things. First, a request whose source emits delivers to the right view callback, with the captured extras intact: `sz_ticket` with the stream assignment, `isMobile` with the gift list, `isMobile` and `data` with the subscription items. Second, an emission on `resultCallback` before the source completes prevents both the success and the error handler from running. It should also confirm that `requestBroadcastData` forwards its three arguments to `getRecommendedLives` in order, and that the nine-argument report call still passes its arguments through in the same sequence.